The challenge screen code has redundant explicit casts. Stored challenge parameters are cast to ChallengeParameters before a challenge response is consumed, and similar casts sit in the challenge UI collectors and fragments. They add noise and hide the types the code actually relies on. Remove them so the compiler's own typing carries the intent.

In VisaChallengeActivity, after reading the cres and challenge parameters, the code casts `challengeParameters as ChallengeParameters` before calling `consumeChallengeResponse`. A comment says the cast throws if the stored parameters are of another type. This only makes sense if `readChallengeParameters()` returns something looser. I expect it already returns a nullable ChallengeParameters, so after the null check smart-casting makes the cast redundant. I need to confirm that return type before dropping the cast, or the call won't compile. With the cast gone, the comment and the ChallengeParameters import are unused too.

The same cleanup applies elsewhere. The typed `Success` payloads in the message and attempts collectors no longer need `as ChallengeResponseMessage` or `as Boolean`, `atomicState` no longer needs `as Mutex`, and `binding.dataEntry` no longer needs its cast. Each of these relies on the declared types already being precise, so their now-unused imports go as well. Runtime behaviour should not change. The main check is that the build passes without unchecked-cast warnings, and existing challenge flow tests still pass on both the cres-present and cres-missing paths.